When the bar chart panel shows a calendar indicator in percent mode, a bean whose actual or consensus value is empty makes chart refresh fail, because the empty text cannot be read as a number. In non-percent mode the same empty values already plot as 0. Percent mode should behave the same way, so that missing values show as zero bars and the chart still renders.

In `refreshData`, the non-percent branches already guard with `NewsHelper.getInstance().checkEmpty(...)` before parsing, and plot 0 for empty values. The percent branches do not. They strip "%" from `getActual()` or `getConsensus()` and pass the result straight to `Float.parseFloat`, which probably throws for an empty string, so a single missing value stops the whole refresh. A null consensus already goes to a separate branch that adds 0f, so a missing percent-mode consensus only fails the parse when the value is non-null but empty.

The fix is to apply the same `checkEmpty` ternary in both percent branches and fall back to 0f. I could pull the "empty or parse" logic into a shared helper for both modes, but putting the guard inline matches what the non-percent code already does and keeps the change small. I also need to update the Javadoc so it no longer says the empty-to-zero rule applies only in non-percent mode. A value such as "abc%" would still throw, and I am leaving that unchanged. A test should pin down that in percent mode, an empty actual and an empty consensus each produce a 0f entry that keeps its bean, while "3.5%" still parses to 3.5.